The income-detail list adapter, VESRearmIrresponsiveAdapter, builds its rows from a view holder class whose name, VESWimpishTorchOvercolourAdapter, calls it an adapter and says nothing about what it shows. That confuses anyone reading or changing the list. Each row shows an avatar, a nick name and a total. The row type should have a name that says this, and the list should look and behave exactly as it does today.

Right now onCreateViewHolder inflates ves_etiolate_unpeace_adapter without attaching it to the parent and wraps it in VESWimpishTorchOvercolourAdapter. onBindViewHolder casts the holder to that type and calls showHolderIncome_De_Adapter with the position and the data list. The class is only a view holder for one income entry, but its name suggests an adapter, so someone reading the code might look for a second adapter that doesn't exist. I'll give the holder a descriptive name, VESIncomeUserHolder, in the same adapterclass package. It binds head_iv, name_tv and price_tv, loads the avatar as a circle image, and writes the total with a leading "+".

In this adapter I only change the import, the constructor call and the cast. I keep the method name showHolderIncome_De_Adapter and its signature, so the bind call stays the same. Renaming the method as well would widen the change with no behaviour gain. Other places that still use the old holder name need a search, and the old class should probably be removed once nothing uses it. A test should bind a bean with a header image, nick name and total, and check that the name text is set and the price reads "+" followed by the total. It should also confirm that the cast in onBindViewHolder holds for holders created by onCreateViewHolder.